In the square matrix adapter, two local variables are named strokeWidth, but both hold a stroke colour. One is an integer passed as the colour argument of GradientDrawable.setStroke. Comments next to them even apologise for the name ("Despite its name, this holds a colour"). That is misleading to anyone reading or changing the border logic, because the width is actually the separate hard-coded 2. Please rename these variables so the name matches what they hold, and tidy the comments to match. The rendered output must not change in any way.

In two branches of the adapter, a variable named strokeWidth is computed and then passed as the second argument to shape.setStroke(2, …). That argument is the colour. The width is the literal 2. In the first branch it is a nullable Int. A when expression sets it: transparent when hideLayout contains "border", navBorderColor otherwise, and it is applied through a let. In the else branch it starts as 0 or navBorderColor. When showMatrixBackgrondText is not 1, it is reassigned to navBackgroundColor or navBorderColor. Even so, the final setStroke call forces transparent when border, text and background are all hidden. The first two comments exist to warn that the name is wrong. That is the real problem: the name states something false, so readers have to lean on the comments.

The simplest fix is a pure rename to strokeColor in both places, keeping the types and the control flow exactly as they are. I could also restructure things, for example collapsing the var-then-reassign into one val, or dropping the nullable type with its let. But that would change more than the name, and it risks quietly changing behaviour in the showMatrixBackgrondText branch, where the reassignment order matters. So I keep the structure and rewrite the comments. They now state only what the colour is in each case, with no apology for the name. The comment about the all-three-hidden case stays as it is, since it is still accurate.

The two variables are local and declared in separate blocks, so the rename is contained. I rename every use inside each block: the declaration, the reassignment in the fill-colour branch, the let receiver, and the fallback in the final setStroke call. No other file should be affected. I still need to check that nothing else in this file shadows or refers to a strokeWidth in these scopes.

Because behaviour must stay identical, a test would pin down the stroke colour applied to the holder's background drawable for each case. The cases are: border hidden versus shown, with showMatrixBackgrondText equal to 1 and not equal to 1, and the combination where border, text and background are all hidden, which must give a transparent stroke. The stroke width should remain 2 in every case.